In the scene editor's result handling for an edited operation, the previous command held for the clicked entry sits in a local variable named `pu`. The name says nothing about what it holds, which makes the compare-then-overwrite check hard to read. It should be clearly named, with behaviour unchanged.

When an operation edit comes back in AddSceneActivity, the handler reads the stored delay into oldTime and the stored command into a variable called pu. In between, it takes the new command from the "op_transfer_parcelable" extra. If the time differs or `equalsCustom` reports a different command, it sets mContentChanged and refreshes the OK button. The logic is fine. The name pu reads like a leftover abbreviation and sits oddly next to oldTime, which names the same idea clearly.

I'll rename it to oldCmd so it pairs with oldTime and with the comment about comparing first and then overwriting. This is purely local. Only the declaration and its single use in the condition change, so nothing else needs editing and no behaviour changes. A null stored command would still throw on `equalsCustom` exactly as before. A test only needs to confirm that editing an operation still enables the OK button when the delay or command differs, and leaves it alone when both match.